Guild and world name labels on the map are being decided by the wrong tile properties. The renderer shows a guild name wherever a tile's mask tile is marked as sellable, and a world name wherever the mask tile has a world. Neither of those properties means the tile is a banner. Labels therefore show up on unrelated tiles and can be missing from real banners. The labels should follow the tile attributes that actually mark guild and world banners. They should also be read from the session's current sources for per-object metadata and for the view-cache key, so they match the rest of the overlay code that is moving to the same model.

At present NameLabelRenderer builds its TileResolver from the view cache keyed by getState().getWorldId(). In render() it iterates getState().getLabels(). For each entry, drawGuildName draws in gold only when the mask tile's settings report isSellable(). drawWorldName draws with a color parsed from the text when the settings report hasWorld(). Both conditions stand in for "is a banner" without meaning it. The session and tile model now expose what is needed directly: getAttributes().getGuildBanner() and getWorldBanner() on the tile definition, getObjectMetadata() for the per-location values, and getIndex() as the key the cache uses. NameTagRenderer is being moved the same way at the same time, so both renderers should agree.

I'll keep the structure exactly as it is. The mask-tile presence check stays, along with the early return when the mask is absent, the gold color for guild names, and the text-derived color for world names. Only the predicates, the metadata source and the cache key change, and the comments get updated so they no longer mention sellable or world settings. I could add a helper that checks "is banner", but each method reads a single attribute, so that adds nothing. The resolver is still bound to the index that is current at construction, the same way it was bound to the world id before. If the index changes later the renderer will read a stale cache. That is not new, but whoever constructs the renderer still needs to take it into account. The unchecked casts in render() still assume Location keys, ObjectMap values and String label texts, so I need to confirm that getObjectMetadata() has that shape.

A test should check three things. A mask tile with the guild-banner attribute gets a gold guild name. A tile that is only sellable gets none. A world-banner tile gets a world name in the parsed color. It should also cover a cell with no mask tile, which must draw nothing.